BackupSetActivity, and HelpActivity alongside it, call AppRepository and AppHelper through their full package path, com.tordatro.flemingtonblackwood.BizLogic.apps, inside method bodies. IconLoader from the same package is already imported normally. This makes conditionals like the backup-directory check and the backup-set count long and hard to scan. It also doesn't match how the rest of the class refers to its helpers. I want these references tidied into the usual short form, with no change in behaviour, so the code is consistent and easier to review.

In BackupSetActivity, the check that decides whether to attach the adapter or show only the nobackupsets empty view calls AppRepository.getBackupSets() through its fully qualified name. Two other places do the same with AppHelper.backupDirExists(this): the child-click handler that sets selectedBackup, and the long-click path that opens the edit dialog for group rows. The class already imports IconLoader from the same BizLogic.apps package, so the inline qualification does not seem needed for name clashes. I still need to confirm that no other AppHelper or AppRepository type is visible in this file. Adding explicit imports for both and using the simple names is the obvious cleanup. I prefer it to a wildcard import of the package, which would hide where each name comes from.

While I'm in the setNames query, I'll change new BackupSetSelector(BackupSetActivity.this) to plain this. The orderBy call right after it already passes this to NameOrderSelector, and this code does not appear to sit inside an anonymous or inner class. If it did, the qualified form would be needed to get the activity. I need to check the enclosing scope before making that change, because if it turned out to be inside a listener, the meaning of this would differ.

HelpActivity has the same pattern with AppHelper.getPackageManager() in the version string and AppHelper.openPlayStore in GoPro. It already imports AppRepository, so it only needs the AppHelper import. Other activities probably contain similar inline references, and a quick search for the qualified prefix is worth doing. This is a pure refactor. There is nothing new to test, but a compile plus the existing behaviour checks should still hold: the empty view with zero backup sets, and the edit dialog opening only for group rows when the backup directory exists.